The debug entry point in Ddr's main method creates the panel through a raw Class variable and an untyped Object, then casts it to PluginView before registering it. This causes raw-type warnings and an unneeded cast. The launch code should be type-correct and warning-free, with unchanged behaviour.

Today, when main is not given "-mcus" as its first argument with more than one argument, it starts MicroXplorer. It then stores Ddr.class in a raw Class variable and calls newInstance on it. The result goes into an Object, and the code casts that Object to PluginView before passing it to PluginManage.addDebugPluginView. The raw Class means newInstance returns Object, and that is what forces both the Object type and the cast.

If I call newInstance directly on Ddr.class, the result is already typed as Ddr. Ddr extends PluginView, so I can declare clObject as PluginView, and the cast and the raw variable both go away. The catch of InstantiationException and IllegalAccessException stays, along with the null check that skips registration when construction fails. Behaviour should not change. A quick check should confirm that the debug view still gets registered and that a failed instantiation still logs "[DDR PANEL] Exception caught" without registering anything.